When a user picks an image for an app's icon in the edit-info screen and the device has no crop activity, the pick is silently thrown away and the icon never changes. On devices that do have a cropper, the cropped result should reliably end up as the icon file. The picked image should be used either way, uncropped if cropping is unavailable.

Right now, after a pick, I build a "com.android.camera.action.CROP" intent asking for a square PNG at the launcher icon size and start it with request code 16. If startActivityForResult throws, the catch block is empty, so devices without a cropper lose the selection with no feedback. The intent also gives no output location, so where the cropped image lands depends on the cropper. I want the cropper to write directly to iconFilePath through MediaStore.EXTRA_OUTPUT. When launching fails, I want to fall back to loadIconFromUri(data) so the raw image is loaded uncropped. That reuses the existing loading path instead of writing a separate decode-and-scale branch. The comment above the intent also has to say the pick is loaded uncropped, not dropped.

EXTRA_OUTPUT points at a file under the icon cache dir, which depends on the app's files directory being set up. So I call initStorage(this, null) early in onCreate. The request-16 handling probably still needs a look to make sure it reads from iconFilePath. The loadIconFromUri side of the change lives elsewhere. A test should check that a missing cropper still updates the icon from the picked URI, and that a successful crop writes to iconFilePath.